When trackScreen is given the screen name "Undefined" as a string object that is not the same instance as the literal, it still changes pageName and custom dimension cd1, even though no page-view hit is queued. Any string whose content is "Undefined" should be ignored entirely, so later hits are not mislabeled.

Right now trackScreen guards with screenName != "Undefined", which compares references, not content. A string that reads "Undefined" but comes from concatenation, deserialization or a resource lookup is a different object, so it passes the guard. Then pageName and cd1 are overwritten with it. Only the inner check, which uses equals, stops the hit from being queued. Every later hit then carries "Undefined" as the screen, which is the leak. The null check also runs after the reference comparison. That works, but it reads backwards.

I'll make the outer condition test null first and then compare by content with equals. Then no "Undefined" value ever reaches the pageName and cd1 assignments. I'm keeping the inner equals check as it is. It becomes redundant but does no harm, and I'll update its comment to say a hit is always queued at that point. Nothing outside this method needs to change.

A test should pass a freshly built "Undefined" string, for example new String("Undefined"), after tracking a real screen. It should assert that pageName and cd1 keep the earlier value and that no hit is queued. A test with null should do nothing, and a normal name should update both fields and queue one hit.